Code that fetches repositories from ReposityManager uses several different entry points: obtainReposity, getRepository and getRepo, reached through get() or getInstance(). This makes call sites inconsistent and harder to maintain. Every caller, including the invite-guild dialog, should use one canonical accessor.

InviteGuildDialog gets GuildReposity through ReposityManager.getInstance().obtainReposity(...) and then calls getOrganizeInfo, passing saveCover as the success handler and logError for failures. Other callers are inconsistent. GroupChatViewModel uses getRepository, BannedChatHelper uses getRepo, and RoomVm and PersonalInfoVm go through get().obtainReposity. I am settling every call site on getInstance().getReposity(...). Some Kotlin callers in this sweep already reach the manager through getInstance(), so that is the entry point I keep. The sweep covers more files than this dialog, and any other call site in the project still needs a look.

Here the change is only the method name. The request arguments, the async cover loading and the error handling do not change. The comment about coverUrl possibly being null still holds, because the race it describes is unaffected. I also need to confirm that getReposity returns the same cached instance that obtainReposity returned. If it does, behaviour stays the same and a compile plus a smoke check that the invite cover still loads is probably enough.